In the Today fragment, the field that holds the TabLayout is named `tableLayout`, which misleads anyone reading the code into thinking it holds a table. Rename it so the name matches what it holds. This is a readability cleanup, and the tabs should behave exactly as they do now.

Today inflates today_fragment, looks up the ViewPager and the TabLayout by id, fills the adapter with the pages, and calls setupWithViewPager on the tab layout. The field is typed TabLayout but named `tableLayout`, which reads like a TableLayout, a different Android widget. That is a trap for whoever touches this fragment next. The view id stays `tablayout_id`, and the ViewPager and adapter code does not change.

I'm renaming the field to `tabLayout` and updating its two uses, the findViewById assignment and the setupWithViewPager call. The field is package-private, so another class in the package could in principle read `tableLayout`. I'll search the project for it, though that seems unlikely. I could use an IDE rename instead of editing by hand; the result is the same. A compiler check is enough for verification: if it builds and the tabs still show with their titles, the rename is complete.